In BlePane, several local variable names no longer describe what they hold, which makes the code harder to read and maintain. The JSON path variable is called jsonBleScanningFile, yet it holds whatever getJsonFileName() returns, which is not necessarily a scanning file. The label for the average-consumption heading is called resultTitleLabelStop2. The labels showing POWER_RANGE and getPowerRangeLabel() are named as if they showed a low-power mode. Rename these locals so each name matches its content. Nothing the user sees or the program does should change.

The JSON-loading method builds a path from SharedServices.getPowerRfFolderPath(), File.separator and getJsonFileName(). It stores that path in jsonBleScanningFile, opens it through a FileReader wrapped in a JsonReader, and has Gson parse it into a list of BleConsumption. Since the file name comes from getJsonFileName(), "Scanning" in the variable name is misleading, so jsonBleFile fits better. In the pane-building code, resultTitleLabelStop2 is the label created from AVERAGE_CONSUMPTION and colored DarkBlue. The "Stop2" suffix is unclear and has nothing to do with average consumption, so averageTitleLabel reads well next to the averageInfoLabel that follows it. Likewise, infoLowPowerModeTitleLabel and infoLowPowerModeLabel hold POWER_RANGE and getPowerRangeLabel(), so infoPowerRangeTitleLabel and infoPowerRangeLabel match the pattern of neighbors such as infoPhyTitleLabel.

I'm doing plain renames only. I'm not moving this code into helpers or changing how labels are created, because that would widen the change for no functional benefit. The renamed identifiers are method-local, so nothing outside their methods can refer to them. The edit has to cover every use inside each method: the try-with-resources FileReader argument, and the setForeground and pane.add calls. The pane.add order, the label text and the colors all stay exactly as they are.

Edge cases are limited to name clashes. I need to confirm that no other local or field in those methods is already named jsonBleFile, averageTitleLabel or infoPowerRange*, since a clash would either fail to compile or shadow another name. No new test is strictly needed for a rename. An existing test that loads the BLE JSON and builds the pane should still pass, with the same component order and label text.